Unit tests beyond the interactive run host need Paho's MqttService to answer MqttAndroidClient's bind. One example is a backend test that checks operator pushes reach the app. Today only RunHost can set that up. Tests should be able to get a bound, running MqttService from the shared test host.

RunHost has a private bindableMqttService. It builds an Intent naming MqttService, creates the service through Robolectric.buildService, stores the controller in its services map, and registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way MqttAndroidClient's bindService connects. A push test for broker, MqttService, MQTTer and Dispatcher needs exactly this wiring, and it cannot reach a private method on RunHost. Copying it into each test is the obvious alternative, but I'd rather move it into the shared Host object as mqttService(), taking the application from RuntimeEnvironment.

The new function returns the ServiceController instead of storing it anywhere. RunHost can then put it in its own services map, so its stop-by-self cleanup still sees the service. A standalone test can hold the controller and call destroy() when it finishes. The binding has to be registered before the client binds, so callers should set it up before initializing push. A test should show that a notice published by the operator arrives as an EventNotice, and that a kick logs the user out.